MultiSelectRecyclerView, and several other view and holder classes in the app, refer to resources through imports such as R$layout and R$id instead of going through the R class that is already imported. These dollar-sign nested-class names are not the normal way to reference Android resources. They make the code inconsistent and awkward to read, and they risk breaking the build. Every resource reference should use the standard form, such as R.layout.x and R.id.y, with no change in behavior.

MultiSelectRecyclerView imports the R class. Alongside it, it imports R$layout and R$id directly. Those are used for inflating the title layout and the single-row and double-row item layouts, and for looking up text_view_primary, text_view_secondary and image_view_checkbox in the item holder. Referring to nested classes by their dollar-sign name is unusual Java and inconsistent with the plain R import already there. Since R is in scope, R.layout and R.id reach the same constants. The fix is to delete the two extra imports and rewrite each reference in dotted form.

The resource names stay exactly the same, so inflation and view lookup behave identically. The comment saying the secondary text view may be null still holds, because findViewById returns the same result either way. I am keeping the R import rather than switching to per-type imports like R.layout. That keeps the style of the file simple.

The same pattern shows up elsewhere: in SettingCellHolder (R$id, R$dimen, R$menu), StationView, the fixed-node and block-list view holders, and WifiBlasterResultAdapter's holder (R$id, R$color). Those get the same treatment. The R$menu import in SettingCellHolder is also dropped, so any use of it probably needs to change to R.menu as well, and I still need to check that. No new tests are needed. The check is that the project compiles and no dollar-sign R references remain. An existing UI test that inflates these rows would confirm the views still resolve.